In the leads list, when the user's location changes or the location-based filter is reset, the list backing the adapter is cleared but the adapter is never told. The RecyclerView can then show stale rows or crash with an inconsistency error before the reload finishes. The UI should reflect the cleared list right away.

In two places, the location-reset handler and the location-update callback, `allReferralList.clear()` empties the list the adapter presumably reads from, and then `reloadLeads(false)` runs. Between the clear and the new results coming in, `leadsAdapter` still believes it holds the old item count. Any layout pass or scroll in that window can bind positions that no longer exist. That is a classic source of IndexOutOfBounds or "Inconsistency detected" crashes, and at best the user sees stale leads.

The fix is to call `leadsAdapter.notifyDataSetChanged()` right after each clear, guarded by a null check because the adapter may not exist yet. I use the full-change notification rather than `notifyItemRangeRemoved` because the old size is gone once the list is cleared, and a full refresh is about to happen anyway. A test should clear the list while items are shown, scroll before the reload returns, and check that nothing crashes and the list shows empty.